The location settings screen and its helper classes still depend on the desugared `j$.util.function.Consumer` and on static bridge entry points like `LocationPreferencesFragment.handlePreferenceClick` and `handleLocation`. They should use the standard `java.util.function.Consumer` and call the fragment's own methods directly, so the code stays readable and consistent with the rest of the app.

Right now `LocationPreferencesFragment` imports `j$.util.function.Consumer`. Its `onLocationSet` and `showGetDeviceLocationFragment` are private. `LocationFragmentConsumer` reaches them only through static helpers on the fragment, `handlePreferenceClick` and `handleLocation`. Other consumers in the app still use the `j$` types or odd interfaces too. I want plain `java.util.function.Consumer` everywhere. I also want the dispatcher to call the instance methods directly. So `onLocationSet` and `showGetDeviceLocationFragment` become package-private. That is enough because `LocationFragmentConsumer` is probably in the same package, though I should confirm.

The dispatcher's kind 0 path ignores the `Preference` argument and just opens the device-location screen. The default path casts to `Location`. The callback passed to `GetDeviceLocationFragment` is a lambda. It must match that fragment's `Consumer<Location>` constructor, and a lambda takes its type from that parameter, whichever `Consumer` this file imports. Whether the static helpers are still used elsewhere needs a look before dropping them. A test should check two things: tapping the preference opens the device-location fragment, and a delivered `Location` ends up as float-precision lat/lon in the preferences.